The assignment reply test keeps its own private helper for walking every fragment of the activity, nested child fragments included. Other tests already have a shared way to do the same. This copy should go, and the test should use the common helper instead. That way fragment lookup behaves the same across tests and is fixed in one place when it needs to change.

Right now the test defines a private `FragmentManager.all()` extension that flattens `fragments` recursively through each fragment's `childFragmentManager`. Two places use it. `openAssignment()` uses it to find the resumed `AssignmentFragment` inside the `waitFor` loop. `dialogTexts()` uses it to collect every `DialogFragment` and read the texts from its view and the dialog's decor view. The project probably already offers an `allFragments()` on the activity, most likely from the shared test base or a test utility. So this extension duplicates it, and I would rather call the shared one than keep a second walker that could drift.

Before switching, I still need to confirm that `allFragments()` also descends into child fragment managers. If it only lists the top-level fragments, the nested assignment page or a child dialog could be missed, and the `waitFor` would time out. Both call sites would then read `activity.allFragments()` and `allFragments()` on the `MainActivity` receiver. Once the extension is gone, the `Fragment` and `FragmentManager` imports are unused and can be dropped. `DialogFragment` is still needed for the `filterIsInstance` call. No new test is required. The existing tests pin down the behaviour: the assignment page is still found once it is resumed, and the dialog texts are still collected.